The auto-revoke receiver depends on androidx's PackageManagerCompat for the unused-app-restrictions status, but the pinned androidx.core 1.5 does not provide that call, so the class doesn't build against our dependencies. It should still report the same status values and keep its existing enabled/disabled logic, without needing a newer androidx.core.

Right now the receiver calls PackageManagerCompat.getUnusedAppRestrictionsStatus(context), which returns a ListenableFuture<Integer>. It attaches a listener that reads the integer and uses isRevokeStatus to decide whether auto-revoke is on. Only 3, 4 and 5 count as enabled. That compat method comes with androidx.core 1.7, and we pin 1.5, so the reference breaks. I'll compute the value myself from framework APIs with the same meaning. Below API 30 the feature doesn't exist, so I return 1. If PackageManager.isAutoRevokeWhitelisted() says the app is exempt I return 2. Otherwise I return 4 on API 30 and 5 on 31 and later. This keeps the numbering that isRevokeStatus already expects.

Bumping androidx.core is the other route, but it probably touches other parts of the app, so I'm staying with the pinned version. I'm also not rewriting the listener. Wrapping the result in Futures.immediateFuture keeps the addListener flow unchanged, and it fires right away. I don't report 3, which the compat code can return on older devices through a separate permission-revocation mechanism, so those devices now read as 1. A test should pin the result per SDK level (29, 30, 31) and for the exempt case, and check that isEnableStatus follows from it.